Several drawing paths in Painter misbehave, mostly in alpha mode. Drawing an RGB buffer with tint or translucency changes the caller's array, which corrupts images that are drawn again. It also ignores the offset and scan width, and the non-alpha path ignores offset and the processAlpha flag. Translucent rectangle outlines come out darker at the corners. A tiled fill can paint outside the current clip. Resetting the painter assigns the font directly rather than going through the normal font-size path. All of these should render correctly and leave caller data untouched.

In alpha mode, drawRGB runs tintPixel and applyAlphaToPixel over the whole of rgbData in place. It then hands that array to drawTransformed as if it were a tightly packed width-by-height image. This causes three problems. The caller's buffer is permanently altered, so a cached sprite gets tinted again each frame. Pixels outside the requested region are processed too. Any non-zero offset, or a scanWidth different from width, gives a sheared or shifted image. The non-alpha branch calls drawClipped with offset 0 and a hard-coded true for processAlpha, so both caller arguments are silently dropped.

My fix copies the requested rectangle into a fresh width*height array, row by row with System.arraycopy, starting at offset + i*scanWidth. Tint and alpha then run only on that copy. This packs the data into the layout drawTransformed seems to expect and keeps the caller's array intact. A copy costs an allocation per call, but mutating and restoring the input would be fragile. Only the non-alpha branch needs offset and processAlpha forwarded.

In alpha mode, drawRect builds its outline from four fillRects, and the top and left edges share the top-left corner pixel. That corner is blended twice and looks darker, while the bottom-right corner is never drawn. I'll shift the left edge down by one and the bottom edge right by one. Then the top edge owns (x,y), the right edge owns (x+width,y), the left edge owns (x,y+height) and the bottom edge owns (x+width,y+height). Each pixel is drawn exactly once, and the outline keeps the same outer extent as graphics.drawRect.

In the tiled path, clipStart is already clamped to clipX/clipY, but clipEnd is just the rect's far edge. The setClip call can therefore widen the clip past the current region. I'll clamp clipEndX and clipEndY with Math.min against clipX+clipWidth and clipY+clipHeight. Separately, the reset code should call setFontSize(1) instead of assigning fontMedium directly, probably so that any state setFontSize maintains stays consistent; that method still needs a look to confirm.

Tests should check several things. drawRGB must leave the source array unchanged, and it must honour offset and scanWidth in both modes. Corner pixels of a translucent drawRect must match its edge pixels. A tiled fill that crosses the clip must not touch pixels outside it.